Each Robolectric test class carries its own copy of the wait-until-condition helper, and the copies have drifted: they use different iteration limits, and some advance the looper clock while others do not. Tests should share one helper with a single consistent timeout, so that waits behave the same everywhere and can be changed in one place.

In this activity test, until polls the condition up to 200 times. Each round it idles the main looper and then sleeps 50 ms. After that it idles once more and asserts the condition. Other test classes hold near-identical copies. Some allow 300 or 400 rounds. Some, such as MiscJobsTest and Explorer, call idleFor with 50 ms instead of idle, so that delayed posts and animations come due. Having a shared helper in a common package removes that drift. I want two entry points rather than one, because the two variants really differ: one only drains due work, the other also moves the looper clock forward. Forcing every test onto idleFor could change which delayed callbacks fire in tests that currently expect them not to. I settle on 400 rounds, which is about 20 seconds. That is the most generous of the existing limits, so no current wait gets shorter.

This class used plain idle. It should therefore call the non-clock variant and keep its local until as a thin wrapper, so the call sites stay as they are. The import from the shared package has to be added here and in each other test class that switches over. A test should pin down that the helper still fails with an assertion when the condition never holds.